The score order detail screen talks to the HTTP library and the toast helper through short, unclear names: a response type imported from an unclear `e.r.a.k` package, a one-letter method to send requests, a one-letter accessor for the response body, and a one-letter toast call. Nobody can read this code or check it against the library documentation, and it probably will not build against the real libraries. The screen should use the libraries' normal public API, with loading, copying, navigation and deletion working exactly as they do now.

Right now `loadOrderDetail` sends a GET through `OkGoUtil.get` and registers its `JsonCallback` with `.d(...)`. In `onSuccess` it reads the order with `response.a().data` and then switches on `order.state`, so "PAYMENT" sets the status text to "订单已支付". `deleteOrder` shows a progress dialog and sends `OkGoUtil.delete` through the same `.d(...)` call. In the click handler, copying the express number and tapping a product whose `showState` is "UNDER_SHELVES" both show a toast through `ToastUtils.s`. The callback parameter type is imported as `e.r.a.k.Response`. None of these names says what it does.

The fix is a rename to the public equivalents. The import becomes `com.lzy.okgo.model.Response`, `.d(...)` becomes `execute(...)`, `a()` becomes `body()`, and `ToastUtils.s` becomes `ToastUtils.showShort`. I could instead put a small adapter around the unclear names, but that would keep them alive and add a layer nobody needs. Calling the library directly is clearer and matches how the other call sites are being converted. I am keeping the URLs, callback bodies, state handling and toast texts as they are, so the only change is which names the code calls.

This only works if every caller moves together. Other screens and dialogs use the same pattern: a response type named `d_2`, `.z(...)` for posting JSON, and `LogUtils.k`. Those have to switch to the public names in the same pass, or the shared helpers will see a mix of types. `JsonCallback` and `ErrorBackUtil.onErrorMsg` must accept `com.lzy.okgo.model.Response`, and I still need to check their signatures. I also need to check what `OkGoUtil.get` and `OkGoUtil.delete` return, so that `execute` resolves on those request types.

The main test is a build check: the project compiles with no references to the old `e.r.a.k` names left. Beyond that, a test should confirm that a successful load still maps "PAYMENT" to "订单已支付". It should also confirm that the clipboard and "UNDER_SHELVES" toasts keep their exact texts, and that a failed delete still reaches `onError`.